Several liquid blocks in the lucky block mod (Milch2, Saure, Giftgass) pass their fluid supplier to LiquidBlock through a redundant cast to FlowingFluid and keep an import just for it. This clutters the code and hides the real type. The constructors should pass the fluid supplier directly.

Right now Milch2Block builds its LiquidBlock with a supplier lambda that calls LuckyBlockModFluids.MILCH_2.get() and casts the result to FlowingFluid. That cast is the only reason the FlowingFluid import is there. SaureBlock and GiftgassBlock use the same pattern with SAURE and GIFTGASS. The registry entries probably already give back a FlowingFluid subtype, so the cast adds nothing. It also keeps the compiler from catching a real type mismatch if a registry entry's type ever changes. I still need to check the declarations in LuckyBlockModFluids to confirm that.

I plan to drop the cast and return the registry value straight from the lambda, then delete the unused import in all three block classes. The block properties (the material, the 100f value and the other chained calls) stay exactly as they are. Another option is to change the registry fields' declared types. That touches more code than needed, and the fluid registrations should stay as they are. The real check is that the project still compiles. If the registry type were too broad, the compiler would now reject the call, and that is the signal I want. A quick in-game check that each liquid block still places and flows would cover the rest.